The Draco bit-decoder interface uses misleading method names. `process` actually initialises a decoder from a reader. `translateIndex` actually reads a given number of bits and returns them as an integer. Callers such as the kd-tree point decoder read as if they were doing index translation, which makes the decoding logic hard to follow. The names should describe what the methods do, with no change in behaviour.

DracoBitDecoder declares two methods. `process(DataReader)` sets up the decoder's state from the input. `translateIndex(int)` decodes that many bits and packs them into an int. In RansBitDecoder it shifts in one `decodeBit()` per level. BitReader pulls them from its word buffer, and ChunkedBitReader loops over its stages. Nothing in the bodies translates an index. In KdTreePointDecoder, a call like `coder.translateIndex(log)` that yields `rawSubLen` reads as a lookup rather than a bit read, and `rawCoder.translateIndex(4)` hides that it reads a 4-bit symbol. I'm renaming them to `startDecoding` and `decodeBits`. That matches the existing `decodeBit()` naming and says plainly what each call does. I considered adding new names as aliases and keeping the old ones, but that leaves two spellings for one operation, and the interface is package-private, so a clean rename is cheap.

Every implementer (BitReader, ChunkedBitReader, RansBitDecoder) has to change, including ChunkedBitReader's delegation to its stages and `extraBit`. So does every caller: KdTreePointDecoder, both parallelogram prediction decoders, ValenceCountingDecoder, and EntropyDecoder's arithmetic-coder and model setup. Other callers probably exist and need a look before compiling. Behaviour must be identical, so a test should decode a known Draco fixture and compare the output byte-for-byte with the output from before the rename.